The generated GraphQL profile-switch mutation class is now named ProfileSwitchMutation instead of SwitchProfileMutation. Kotlin sources that import the old name no longer compile. Builds need to compile again, and existing call sites should keep their behaviour without being rewritten wholesale.

This file imports com.netflix.nfgsdk.internal.graphql.data.SwitchProfileMutation and probably refers to SwitchProfileMutation, and types nested in it, in several places. The NetflixStatusMapper file does the same. Since the mutation is now generated as ProfileSwitchMutation, that import no longer resolves. I can either rename every usage or import the new class under the old name with an `as SwitchProfileMutation` alias. The alias touches only the import line in each file, so the body code and any nested type references read the same as before. The tradeoff is that the source name and the generated name now differ, which could confuse a later reader.

The import of SwitchProfileError from the types package stays as it is. The mapper imports ProfileSwitchFailureReason from a different package, `type` rather than `types`. That mismatch may be deliberate, but it still needs a look. I also need to check that the renamed mutation keeps the nested data and response shapes these files use. Other files that import the old name must get the same alias. Compiling the module is the main check, and an existing switch-profile test should still pass unchanged.